The secrecy tip grows larger every time another SecrecyTipBuilder is created. Its padding, height, top margin and icon width are converted from dp to pixels again on each construction, so at density 3 a 28 dp value becomes 84 px and then 252 px with a second builder. The sizes should be converted once and stay correct however many builders exist.

The constructor takes the application context from AppbrandContext and overwrites the static fields paddingHorizontal, tipHeight, topMargin and iconWidth with ResourceUtil.dpToPx of their current values. Those fields begin as dp values, but after the first conversion they hold pixels. Because they are static and shared, each later constructor treats pixels as dp and multiplies by density again. The comment on these fields describes this compounding, so it needs updating to say later instances reuse the converted values.

The smallest fix is a static boolean guard that makes sure the conversion runs only once. Another option is to keep separate dp constants and compute pixels into other fields. That needs more renaming, and I would have to check every place that reads these fields. I set the flag inside a block synchronized on SecrecyTipBuilder.class, so two builders created on different threads cannot both see the flag unset and convert twice. Reads elsewhere are probably on the UI thread after construction. The lock on the class also makes the converted values visible to a thread that later takes the same lock. One edge case remains: the density is fixed at first construction, so a later density change is not reflected. That matches the static design. A test should build two instances and check that the sizes equal one dp-to-px conversion.